In CommonSetDialog, the value read back from Hawk under UiStrings.commonSet is held in a variable named commonStr, even though it is a CommonSet object and not a string. The misleading name makes the form-filling code harder to read. The variable should be renamed to match its type, with no change in behaviour.

When Hawk contains UiStrings.commonSet, the dialog reads the stored value, casts it to CommonSet, and fills the fields from it. etNum, etInterval, etFunctionInterval, etNumWeiXin, etWeiXinIndex and etStartWeiXinInteval are set from the numeric properties through toString(). etNote is set from note, and spTag gets tagSelectPos as its selection. The local is called commonStr, which suggests a string and could mislead someone into thinking the value is serialized text that needs parsing. Renaming it to commonSet fixes that. The same cleanup pass elsewhere also includes var-to-val changes, a redundant string template and a needless non-null assertion.

I am only renaming the local and every use of it. The Hawk.get call, the cast, the property reads and the existing comments stay the same, so behaviour does not change. The cast still fails if something other than a CommonSet is stored under the key, and the spinner position still depends on the order of R.array.arg. I am leaving both as they are. The new name does not shadow UiStrings.commonSet, since it matches that name only through the qualifier. No new test is needed. Any existing check that the fields fill correctly from a stored CommonSet should pass unchanged.